When the config request fails or returns no data, the app overwrites the saved "configInfo" with null. On the next launch there is then nothing cached to show before the network answers. A failed fetch should keep the last good saved config.

Right now the coroutine awaits the deferred result and takes `httpResult?.data` as `cachedConfigInfo`. It hands that value to `configInfoData.smartPost` and then writes it to `sp(CONFIG_SP_GROUP)` under "configInfo" with no condition. If the request fails, `httpResult` is null, or `data` is missing, null is written over the cached entry. That undoes the whole reason for persisting, which the comment states: `restoreSession` should show this config on the next start before the network answers.

I only want to guard the write, so the entry is persisted only when the value is non-null. I am keeping the `smartPost` call and the null return value as they are. Observers and callers should still learn that this fetch produced nothing. Swapping in the old cached value there would hide the failure. How `smartPost` handles null probably needs a quick look so the comment above it describes it correctly, and I am rewording that comment. A non-null but empty config still counts as real data and is stored. A test should seed "configInfo", run the fetch with a null result and with null data, and check that the stored entry is unchanged. It should also check that a successful result replaces it.